In SplashActivity, the local variable that holds the app-open ad unit id is named with a leading capital, so it reads like a type or constant rather than a local. It should follow the usual lowerCamelCase naming for locals, in line with the naming cleanup being done across the app's activities, so the code is easier to read. Behaviour must not change.

Right now SplashActivity reads the app-open ad unit id from the google_app_open_id string resource into a local named AppOpenAdUnitId. That local is used in two more places: the null check that uses the message "adUnitId cannot be null." and the gm2 constructor call that builds the fn2 ad manager. The capitalised name is out of step with the other locals around it, such as request, requestData, adSize and adClient. It also matches the other naming fixes in this pass, such as appInstalled and randomIndex in other activities.

I'm renaming it to appOpenAdUnitId and updating both uses, and nothing else in this method. It is a method-local, so no other file refers to it. The resource lookup, the argument order in the gm2 call and the checks all stay the same. The compiler catches any missed use, so there is no runtime edge case. No new test is needed beyond a build, and perhaps a check that the splash screen still requests the app-open ad.